The two numeric input fields in the checklist row layout that the second custom checklist adapter inflates have been given more generic ids, so the row no longer reads as brick-specific. The adapter still refers to the fields by their old brick and mortar names, so it no longer builds. The adapter needs to follow the layout again, with the brick count row behaving exactly as before: same ranges, same saved preferences, same validation and error handling, and the same show and hide behaviour.

Today, when a row's idValue matches MeasurementType.BrickCount.typeId, the adapter takes two inputs from the view binding: the first for brick height and the second for mortar height. It stores them in brickHeightInput and mortarHeightInput if those are still null. It calls init on both with showTabs false and allowDot true, then sets ranges of 1 to 100 and 0 to 20. Both limit labels are formatted through AppUtilities.formatMeasurementValue with useMetricSystem = false. Each field loads its value from PreferenceHelper under "pref_key_ma_brick_height" or "pref_key_ma_mortar_height", with a default of "0". Focus listeners save the value when validate passes. A Done action on the mortar field clears its focus and hides the keyboard. In the branch for other row types, the adapter sets both inputs and their surrounding rows, layouts and labels to GONE.

The binding fields get their names from the view ids in the layout. The layout now uses generic ids for these two inputs, so the old binding names no longer exist. The first field now comes through the binding as dimensionInput and the second as clearanceInput. The fix is to point every binding access in this adapter at the new names. I considered keeping the old names alive through local aliases at the top of the branch. I'd rather not, because that leaves two names for the same view and hides where the real view comes from.

Some things must not change. The preference keys stay brick and mortar keys, because users already have values saved under them and renaming the keys would quietly reset those values to the "0" default. The adapter's own fields brickHeightInput and mortarHeightInput describe what the values mean in this row type, so they can keep their names. The comments about ranges, the starting value of 0 being below the brick minimum of 1, and toFloat parsing Float.toString output all still hold as written.

The cross-references between the two fields need the most care. In the brick field's focus listener, hasInvalidInput is reset to false only if the mortar field's error is null. The mortar listener does the reverse and checks the brick field's error. When renaming, the brick listener must read clearanceInput.error and the mortar listener must read dimensionInput.error. If I swap these by mistake, each field would check its own error, and a pass on one field would hide a failure still shown on the other. The Done handler must clear focus on clearanceInput and use its windowToken, so the mortar field's focus listener still fires and saves.

Beyond these spots, I need to search the rest of this file and the project for any remaining etBrickHeight or etMortarHeight references, including other users of the same layout. The compiler will flag binding misses, but it won't catch a reference from code that doesn't go through the binding, such as a findViewById call. The visibility toggles for both branches also have to switch to the new names so the inputs still show and hide together with firstLabel and thirdLabel.

A test should pin down that behaviour stays the same under the new names. In a BrickCount row, the first field should reject values outside 1 to 100 and save valid ones under "pref_key_ma_brick_height". The second field should accept 0 to 20 and save under "pref_key_ma_mortar_height". A valid entry in one field must leave hasInvalidInput set while the other field still shows an error. Both inputs should be GONE for any other row type.